The saved profile filters (date range and post types) are stored under preference keys written out as bare strings in several places in UserProfileViewModel, and probably in ProfileViewModel as well. If one copy is mistyped or changes alone, the filter silently stops loading or saving. Both screens should read and write one shared definition of each key, and filters users have already saved must still load. Some cryptic lambda and parameter names (`u`, `em`, `commentsCountFuture`) in the profile screens also make the code harder to read and should get clearer names. Behaviour must stay the same.

Right now UserProfileViewModel uses the literal "profile.filter.date_range" in both getDefaultDateRange and saveDefaultDateRange, and the literal "profile.filter.post_types" in both getDefaultPostTypes and saveDefaultPostTypes. Each pair has to match exactly or the saved value is never found. A reader can only tell that these keys belong to the same filter state as the main profile screen by searching for the strings. I expect ProfileViewModel keeps the same filters, so a typo on either side would split the state without any error. That is the real risk here.

I'll put both keys in one place, as constants on ProfileViewModel, and point all four call sites in UserProfileViewModel at them. I could instead define private constants in each view model. That would still leave two sources of truth, which is the problem I'm trying to remove. The preference helper is a possible home too, but these keys belong to the profile filter feature and not to storage in general, so keeping them next to the profile view model makes more sense to me. ProfileViewModel should use the same constants wherever it reads or writes these keys. That still needs a look, and any stray literals there should go.

The constants have to keep exactly the current strings. If a value changes, every user's saved date range and post types are orphaned and the screen falls back to defaults. Nothing around the keys changes. getDefaultDateRange still passes null when nothing is saved and relies on DateRange.findByValue to handle it. getDefaultPostTypes still asks for a non-null empty set as the default so the `!!` holds. Saved strings that match no PostType rawValue are still dropped by mapNotNull. saveDefaultPostTypes still writes the set of rawValues.

In the same pass I'm fixing naming that hurts readability. In getCompletedFields the parameter `u` becomes `user`. The list of checks stays the same: avatar, the seven social links, phone, bio, position, department and location, each social and text field gated by its Config.Profile editable flag. The result is still the count of true entries, so the doc example still holds. One thing to check: Kotlin allows named arguments, so any caller that passes `u = ...` would break. I'll search for callers first. In the two fragments the reactions popup lambda parameter `em` becomes `reaction`. In ProfileFragment it's used through getResult() and in UserProfileFragment through result, both for postReaction and for the SendReactionEvent. I'll keep those accessors as they are. In ProfileViewModel the combine lambda's `commentsCountFuture` becomes `commentsCount`, because the value reaching that lambda is a count and not a future. These are pure renames with no change in behaviour.

I'm deliberately leaving the odd formatting in getCompletedFields alone, where commas sit on their own lines. Changing it would enlarge the change without clarifying anything, and the rename is the part that helps the reader.

For tests, the useful thing to pin down is that the key strings don't drift. Write "profile.filter.date_range" and "profile.filter.post_types" directly into a test SharedPreferences, then check that the view model's defaults pick them up. Also check a save followed by a read round-trips. I'd add cases for an absent key giving the default date range and an empty post type list, and for an unknown post type string being dropped. For getCompletedFields, a test matching the doc example (avatar set, editable bio set, non-editable phone set, giving 2) would catch any slip in the rename.